Notification settings code still treats a church's stored set of enabled groups as something to change in place. The sets that getChurchGroupNotifications and the all-churches map return are the stored row's own objects, so a caller that edits them also edits the cached row without writing it. This no longer fits now that NotificationGroup and the church info row expose Kotlin properties. Group toggles should replace the stored set and then save it. Callers should get copies they can change freely. The global push setting should read and write as one property, and callers that use it today should keep working.

Right now `SettingsUtils` enables and disables groups in two places: the single-group toggle and the loop that applies a status to many groups. Both call `g!!.setEnabledNotifications(...)` on the `NotificationGroup` and then call `add` or `remove` on `ecp!!.enabledGroups` before inserting or updating the row. `getChurchGroupNotifications` returns `entry?.enabledGroups` directly. The method that builds the per-church map puts `entry.enabledGroups` into the result as is. So whoever gets those sets holds the row's own collection. Any change they make touches the entity behind the DAO's back.

The cause is that the model is moving to Kotlin properties. `NotificationGroup` now exposes `isEnabledNotifications`, so the setter call becomes a property assignment. The church info entity's `enabledGroups` is no longer something I should mutate in place. I'll replace it each time: `ecp.enabledGroups + groupId` or `- groupId`, depending on the flag. After `ecp!!` the later use can probably rely on a smart cast, but I'll check that `ecp` is a local the compiler can narrow. Because the stored value is now treated as read-only, the two read paths that hand sets to callers have to copy with `toMutableSet()`. Their return type is still `MutableSet<String>`, and callers may keep editing what they receive. The new `NotificationsGroupDecoder`, for example, reads `getChurchGroupNotifications` to mark which groups are enabled. A copy keeps that read-only use and any editing caller apart from the row.

For the global switch, I'll turn `isPushNotificationsEnabled` from a `val` into a `var` whose setter does what `setPushNotificationsEnabled` did. It writes through `restorePushNotificationsEnabled` into an editor, applies it, and calls `AppsUserDataRepository.saveAppDataAsync()`. I prefer this to keeping a separate setter next to a read-only property. A Kotlin property named `isX` compiles to a Java setter called `setX`, so Java callers of `setPushNotificationsEnabled(boolean)` should still compile. Kotlin callers that invoke the method by name need to become assignments, and I still need to look for those across the project. The note that the editor write alone stores nothing stays with the setter.

Some behaviour stays as it is. An unknown `groupId` still throws at `g!!` before any database write. In the loop, groups already changed in memory stay changed. All loop entries are still written in one insert or update afterwards. The `newChurch` branch still picks `insertAll` over `update`. I'm changing only how the set is updated, not the rest of the flow. The churches whose `enabledGroups` is empty are still skipped in the map.

A test should cover four things. First, mutating the set returned by `getChurchGroupNotifications`, or a value from the all-churches map, leaves the stored row unchanged on the next read. Second, enabling a group adds its ID to the persisted row and disabling removes it, for both a new church and an existing one. Third, the multi-group loop persists every ID it was given. Fourth, assigning `isPushNotificationsEnabled` makes the getter return the new value and schedules the app-data save.